The edit-email settings screen still runs on our in-house binding and observable layer. It should move to standard AndroidX data binding backed by Kotlin StateFlow, so the screen uses supported tooling. The fragment must keep enlarging the touch targets of both input fields.

Today `EditEmailFragment.onViewCreated` calls a two-argument `ensureMinTouchArea(container, editText)` twice. The first pairs `binding.newEmailInput` with `binding.hubNewEmailEdittext`. The second pairs `binding.currentPasswordInput` with `binding.hubCurrentPasswordEdittext`. The generated binding classes, including the sw600dp variant, are switching to androidx.databinding types. That means `DataBindingComponent`, `TextViewBindingAdapter.getTextString`, `ViewDataBindingKtx.updateStateFlowRegistration`, and casts to `StateFlow` and `MutableStateFlow`. As part of this, I am reshaping the touch-area helper so the container view is the receiver. I will call it on the input container and pass the edit text. The receiver form reads naturally next to the binding accessors. I still need to check where the helper is defined and any other callers across the module.

The main edge case is argument order. The container must become the receiver and the edit text must stay the argument, or the enlarged hit area lands on the wrong view. The view-lifecycle-scoped collection in this fragment is not part of this work and stays as it is. A test should check two things. First, both fields still get the minimum touch area. Second, text typed into each field still reaches the model's `newEmail` and `password` flows through the two-way binding, in both the default and sw600dp layouts.